When a copied piece of text brings up the floating banner, tapping the banner shows the "点击淘口令" toast but does not open anything, because the launch request names no target screen. Tapping the banner should bring the user into the app's main screen so they can act on what they copied. The toast should still appear as it does now.

In MainService, each clipboard change shows a banner window. Its click listener shows the "点击淘口令" toast, builds an empty Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. With no component or action, that intent resolves to nothing, so the tap leads nowhere. The fix is to make the intent explicit: construct it with MainService.this and MainActivity.class and import MainActivity from the main package. I keep the NEW_TASK flag because the call is made from a Service context. An implicit action with an intent filter would also work, but MainActivity lives in the same module, and an explicit class is simpler and can't resolve to the wrong activity. I still need to confirm MainActivity is declared in the manifest.

The existing test in MainServiceTest copies text twice, expects two banners, clicks the second one and checks the toast. It also needs to check the launch. After the click, I'll take shadowOf(service.getApplication()).getNextStartedActivity() and assert that its component class name equals MainActivity's name. I'll rename the test and update its doc comment so they say tapping opens the app rather than just showing a toast. The toast check stays.